Two problems on the keyless ignition screen. After the activity is recreated, for example on rotation, the mobilized and immobilized vehicle lists stop refreshing when vehicle data changes. Separately, posting event code 100031 never takes the user back to the main activity. Both lists should stay current after recreation, and the event should navigate as intended.

The activity creates KeylessIgnitionOnFragment and KeylessIgnitionOffFragment in onCreate, keeps them in mMobilizedVehicleFragment and mImmobilizedVehicleFragment, and calls updateVehicleListAdapter on those fields directly. That holds only while the adapter's getItem instances are the ones on screen. After recreation the FragmentManager restores the old fragments, and super.instantiateItem returns those instead of calling getItem. The fields then point at fresh fragments that are never attached, so updates go nowhere. instantiateItem already records the returned fragment in registeredFragments. I'll reassign the matching field there too, position 0 to the mobilized fragment and position 1 to the immobilized one. Looking them up through the FragmentManager on every update is the other option the comment mentions, but this keeps the existing direct-call style. I'll also update the onCreate comment.

The @Subscribe onEvent takes a primitive int. Posted events are objects, so the bus probably never matches an Integer against int.class. Boxing the parameter to Integer should let it receive them. The comparison with 100031 still works through unboxing. A test should recreate the activity, push a vehicle update and check that the visible fragments change, then post 100031 and check that the main activity opens.